Tapping a map marker can crash the app when no place record is attached to it. In the marker click handler's else-branch, the code reads the selected place's latitude, longitude and charging-station flag without checking that the place exists. A tap on such a marker should not crash. The map should still focus on the tapped marker so the rest of the click flow keeps working.

In the else-branch of `MarkerClickHandler`'s click handling, `placeSelected` is dereferenced straight away. It calls `getLatitude()` and `getLongitude()`, builds a `LatLng`, and passes it through `MapController2.accessField(241665, ...)`, which probably sets the focused position. It then calls `ismChargingStationAvailable()` to choose one of two marker bitmaps (dispatch 175583 or 14240). When `placeSelected` is null, this throws a NullPointerException. The steps that follow the branch never run, including the `accessField(60452, ..., true)` call and the `148728` call. I still need to look at how `placeSelected` is resolved to see when it comes back null, but the crash path is clear from this block alone.

I'm wrapping the existing logic in a null check and keeping it unchanged when a place is present. For the null case I don't want to return early, because that would skip the shared tail of the branch. Instead I pass `marker.getPosition()` to the same 241665 field, so focus still lands on the tapped marker. I leave the icon as it is, since without a place there is no charging-station flag to pick a bitmap from. A test should tap a marker whose place lookup returns null and assert three things: no exception, focus set to the marker's position, and the icon unchanged. A second test should confirm that a non-null place still gets the charging or non-charging icon.